ModelMetadataExporter.buildMetadata still reads the current program code through ProgramConfig and checks the preprogram through ProgramRegistry. Other code now resolves programs through ProgramEnvironment.INSTANCE. Both lookups should go through that environment accessor so the exporter compiles and stays consistent with the rest of the codebase.

At the start of buildMetadata, the current program code comes from ProgramConfig.getInstance().getProgramCode(). The export branch is gated on ProgramRegistry.INSTANCE.getProgram(preprogram) being non-null and on the current program equalling the requested programCode. Elsewhere, callers now use ProgramEnvironment.INSTANCE for things like getEnvironment, hasEnvironment and getDefaultEnvironment. That suggests these older accessors are being retired, so this method needs to follow.

I'll read the current program code from ProgramEnvironment.INSTANCE.getProgramCode() and replace the registry check with ProgramEnvironment.INSTANCE.getEnvironment(preprogram) != null. That keeps the same null-check semantics and touches nothing else in the method. I still need to confirm that getProgramCode exists on ProgramEnvironment and can't return null, because currentProgram.equals is called directly. A test should pin down that the branch runs only when the preprogram environment exists and the codes match, and is skipped otherwise.